The celebration bottom sheet fragment no longer lines up with the celebration drawer composables: their model parameter is now named differently, and a second composable with the same name is in reach, so the legacy call is ambiguous. Both the UI2 and legacy celebration drawers must still render from the state's model.

Today the fragment branches on `state.isLoyaltyProgramUI2Enabled()`. It calls either `Ui2CelebrationDrawerScreen` or `CelebrationDrawerScreen`, passing `uiModel = state.uiModel` along with the close handler, confetti flag and benefit-card click. The screens' model parameter is probably now called `model`, so the named argument `uiModel` no longer matches and has to become `model` in both branches. The values and the other arguments stay as they are.

The bare `CelebrationDrawerScreen` name is probably no longer unambiguous now that the loyalty drawer code is being reorganised. I pin the legacy call to the hub's celebration drawer package by writing it fully qualified at the call site. An import alias would also work, but qualifying the one call keeps the fix local and leaves the existing imports alone. I still need to check that no other callers use the old `uiModel` name. A test or preview should confirm that each flag state renders its own screen with `state.uiModel`, and that the close and benefit-card callbacks still reach the view model.